The main screen's view model no longer builds against the reworked shared layer. Resource's helper shortcuts and its lowercase success factory are gone, errors now carry a failure object instead of a plain message, and several use cases, settings sections, catalogue filters and the favorites observer have new signatures. The view model needs to follow these APIs while the main screen behaves as before: auth state, profile, cars, settings-driven cards, articles, promos, offers, catalogue blocks, videos, fines and the special announcement. Until it does, the main module cannot compile, and nothing built on it ships.

Today MainViewModel leans on Resource extension helpers: resourceSuccess() to unwrap successful data, isSuccess() to filter, and resourceNotLoading() to skip loading states. It builds a null success with the lowercase factory Resource.success(null), and it reads it.message.orEmpty() from Resource.Error. None of these fit the reworked Resource any more. Errors now expose a failure with a message() call, and success is built with the Resource.Success constructor. Every flow chain that touches these has to change, but each must keep what it does now.

I want the replacement to be an explicit type check, if (it is Resource.Success) it.data else null, used inside the existing mapNotNull or map. It keeps the present semantics exactly. Under mapNotNull, Loading, Error and a Success holding null are all dropped, so isAuthorized keeps its last value, initially false, just as the comment says. Where the code uses map, in the chain near the flowOn(Dispatchers.Default) block, a non-success turns into null. I could write a new shared helper, but an inline check is plain to read and does not depend on yet another extension that might move again. For cars, filter { it is Resource.Success } replaces the isSuccess() check. The later mapNotNull { it?.data } still drops nulls, so Loading and Error keep the previous list. The logged-out profile branch still emits a Success holding null, which map later turns into a null profile.

The special announcement chain needs care. It now drops Loading with it !is Resource.Loading. The old version read the specialAnnounce field off the success payload, but the repository now probably returns the announcement directly, so I take it.data. An Error still goes through as null, because only Loading is filtered out. I should confirm the repository's return type before relying on that.

Other callers also changed shape. getCarForCalculation now takes Params carrying profile.internalUserId, which is available because that branch only runs for a non-null profile. getSettingsContents is asked for SettingsSection.MAIN instead of MAIN_VISIBLE. Services, catalog and bonus cards are picked with content predicates (isServicesCardItem, isCatalogCardItem, isBonds) instead of comparing content.section against QUICK_ACCESS, CATALOG and BONUS. I should check that these predicates really pick the same items, since the section names changed too. CatalogueCarFilter now takes selectFilter in place of newType, and its isMoto flag goes away. The moto filter simply lists Moto, so the moto filter probably depends on that list alone now, and I should confirm the filter logic honours it. favoriteObserver exposes favorites as a property. finesState must accept a nullable FinesMonitoringStatusResponse inside the Resource.

Error states keep their shape, with only the message source changing. ExpertArticlesState, PromoEventsState, PersonalOffersState, RolfVideosState and CarsState all take it.failure.message(). The imports need a look so that nothing references the removed helpers.

Tests should pin down a few things. isAuthorized stays false through Loading and Error and never re-emits a duplicate value. carsForCalculation is called with the profile's internal user id. cars keeps its prior list when a Loading or an Error arrives. The special announcement skips Loading but emits null on Error. Each error state carries the failure's message text. The moto, new and used filters produce the same catalogue requests as before.